Ending a Room transaction when auto-close is on goes through a callback written against types whose meaning is unclear: an interface named p.a_2, a database type x1.b_2, and a helper b0_2.b. The home screen's tab titling is also written against an old fragment name and an unclear tab method, tab.c. This makes the code hard to follow and to check.

Both paths should be written against the real AndroidX and Material APIs. Behaviour must not change: ending a transaction closes it and notifies observers once no transaction is left open, and each home tab gets its title from home_tab_list.

In a0_2, the apply method casts its delegate to b0_2 and the argument to x1.b_2, then calls b0_2.b. The class implements p.a_2, and that is what the auto-closer calls. Its sibling z_2 does the same but calls b0_2.a. The two are probably the end and begin steps of a Room transaction run through the AutoCloser. Nothing in those names says so. The onConfigureTab method casts the delegate to HomeFragment3 and calls tab.c with the title, which is just as unclear.

My plan is to state these steps directly in Room's own terms. The holder will implement androidx.arch.core.util.Function, which is the shape the AutoCloser's function has. The delegate becomes a RoomDatabase and the argument becomes a SupportSQLiteDatabase. The end step calls endTransaction on the database, and it asks the invalidation tracker to refreshVersionsAsync only when inTransaction is false, so the inner end of a nested transaction does not notify anyone yet. It returns null, because the function has to return a value. I will put this in a small static helper next to RoomDatabase rather than keep going through b0_2, so both steps sit in one readable place. On the tab side, the fragment reference becomes HomeTabsFragment and the title is set with tab.setText. The lookup into R.array.home_tab_list by position stays as it is.

Other classes have to move with this one. z_2 needs the same interface swap, calling the begin step. b_2 and c_2 also implemented p.a_2 with x1.b_2, and they switch to Function and SupportSQLiteDatabase. b_2's apply becomes isReadOnly, and c_2 still ignores the database and returns null. The instance serving apply must really hold a RoomDatabase, or the cast fails. Anything else still constructing these holders with a b0_2 probably needs a look.

A test should build a0_2 around a RoomDatabase and call apply with a database that is still in a transaction after endTransaction. It should check that endTransaction was called, that no refresh happened, and that the result is null. A second case, with the transaction fully closed, should see refreshVersionsAsync. For tabs, onConfigureTab at position i should set the tab's text to home_tab_list[i].